The second parameter of MessageRequest.startSendAction is named "runner", but it is a RequestResultCallback and is stored as the request's callback. The name misleads anyone reading the code or the IDE hints. It should be named for what it is. Behaviour must stay exactly the same.

Right now startSendAction takes a ChatMessage and a RequestResultCallback called "runner". It throws IllegalStateException if mMsg is already set. Otherwise it stores the message, sets msgType from getMessageType() and sendStatus to MSG_SEND_STATUS_SENDING, and assigns "runner" to mCallback before calling executeRequest. Nothing gets run through that parameter. It is only kept as the callback that receives the result, so "runner" suggests the wrong role, and it clashes with the field mCallback it is copied into.

I'll rename the parameter to "callback" and update the one assignment. That keeps it in line with its type and the field. The @NonNull annotation, the single-use check, the order of the status setup and the logging stay as they are. A parameter name isn't part of the call signature in Java, so callers probably need no edits. Subclasses only implement executeRequest and getMessageType, so they don't see the name either. No new test is needed. Existing tests that check the callback gets the result should still pass.